The model class that holds a pending (not yet served) sale line is named Performance. That name says nothing about what it stores, and it sits oddly next to its sibling ServedSale. Rename it so the name says it is a pending sale, and keep behaviour unchanged.

In RestoreFunctions the restore loop builds each pending order line as a Performance from fields such as codClienteDispositivo, autonumero, codigoPedido, codArticulo, codColor and codTalla. The class's own javadoc already says its values come in the column order of VENTAS_PENDIENTES. DatabaseFacade routes it through PendingSaleDao, and ActDocumentoHistorial loads it for the "pendiente" case. So the table, the DAO and the facade methods other than saveItem say pending sale, but the class name disagrees. That makes the code harder to read and to search.

I'll rename the type to PendingSale rather than add a wrapper or alias. A rename keeps one concept under one name. In this file the change is the import and the construction site. The constructor's long argument list is passed through as it is, since reordering arguments is not in scope. Every other reference has to change in the same step, or the build breaks: the DatabaseFacade signatures, ActDocumentoHistorial, and ClientHistoryFragment's LiveData types; the ServedSale comment that mentions Performance changes too. Other users, probably adapters and PendingSaleDao, still need a look. A compile plus the existing restore and history tests should be enough. Nothing should behave differently.